Several async callbacks and helper methods in the trip fragment, and in a few related screens, carry throwaway locals and vague names. Parameters are called aVoid even though they hold real results, they get copied into names like rs or flag, and values are stored in a local only to be returned on the next line. This makes it harder to see what each onPostExecute actually receives and decides on. The wanted outcome is the same behaviour with clearer names and no redundant temporaries, so the code is easier to read and review.

In the abstract trip fragment, several AsyncTask callbacks take a parameter named aVoid. It is immediately copied into a second local: rs for the DownloadRequest, rs again for the Integer subject id, and flag for the Boolean. Only the copy is used afterwards. The name aVoid is misleading because these are real results, not Void. Elsewhere, methods such as the cursor loader wrapper, fetchTravel, the order == 1 branch that returns the starting point id, and fetchSubjectId assign a value to a local and return it on the next line. None of this changes behaviour. It just adds noise and hides what each value means.

My plan is to rename each onPostExecute parameter after what it holds: request for the DownloadRequest, subjectId for the Integer, and markedVisited for the Boolean. I will drop the alias copy and use the parameter directly, and I will return expressions directly where a temporary existed only to be returned. I am choosing renames over wider restructuring, such as pulling these tasks out into classes, because the point is readability with no change in behaviour. The related fragments get the same treatment in the same pass. RateReviewFragment's str and num aliases go, CleanDataFragment's Boolean success temporary goes, and DocumentListDialog and LinkPickerDialogFragment drop a redundant ResourceCursorAdapter cast before getItem. That cast removal only compiles if the adapter field's declared type already exposes getItem, which probably holds but needs checking against CursorListFragment.

Semantics have to stay exactly the same. One detail is in fetchSubjectId: it currently stores Poi.findSubjectId into an int before returning it as an Integer. Returning the call directly still autoboxes the same way, provided findSubjectId returns int; I should confirm its return type. Null handling must stay as it is. The download callback checks request != null only in the first branch, so the else branch still reaches request.url when request is null, exactly as rs.url did. The visited callback unboxes markedVisited without a null check, just as flag was unboxed before. In RateReviewFragment, result.intValue() is also called with no null check. I am keeping every one of these as they are and not folding fixes into a rename, since that would blur what this change is. In the subject id callback, the int cSubjectId local stays because it feeds showDownloadOrBundle.

Comments tied to these spots stay accurate after the rename. They talk about the fetch passing num + 1 and about a download that is not queued but not ready. Neither names the old locals, so nothing needs rewording.

Testing-wise there is no new behaviour to pin down. The useful checks are that everything compiles, with particular attention to the cast removals and the autoboxing return, and that the existing flows behave the same. Those flows are the download-then-navigate path for ready versus not-queued requests, showDownloadOrBundle being reached with the found subject id, and the visited dialog opening only when the task reports true.